When one file in the directory cannot be opened, DirectoryFileProvider throws a CanyonException but leaves open the streams it already opened for earlier files in that directory. Those handles leak. On failure, the provider should release every stream it opened and still report the original error.

Right now getInputStreams lists the directory and sorts the entries. For each regular file it asks a DefaultFileProvider, built with the file's path and false, false, for its first input stream and adds it to a list. If any of those calls throws CanyonException, the exception goes straight out of the method. The streams already in the list are never closed, and the caller has no way to reach them. So one unreadable file late in the sorted order can leave several file handles open.

I'll wrap the loop and catch CanyonException. In the handler I close each collected stream, then rethrow the same exception so the caller still sees the file that was refused. An IOException from close is swallowed on purpose, so it can't mask the real cause. I prefer this to try-with-resources or a finally block, because on success the streams have to stay open and be returned. The success path doesn't change. Other exception types are probably not thrown here and I leave them alone. A test should put a readable file ahead of an unreadable one, then check that the CanyonException propagates and that the earlier stream has been closed.